The startup-package callback classes, UiUpdateAction among them, are written against short, opaque names: a base class k_2, an interface l_2, a unit type w_2 with its value w_2.a, a checker b_2.D, and an owner type v_2. A reader cannot tell that these are a function-object base, a one-argument function interface, the unit value, a null-parameter check and a lifecycle owner. Anyone maintaining this code has to guess at every call. We want these classes to use the recognisable library names so they read plainly, with no change in behaviour.

UiUpdateAction is a single callback class covering several roles, chosen by the mode it is built with. It extends k_2 and implements l_2, and holds its target as a v_2. In onResult it calls b_2.D(unit, "it") before acting on the GameHost or GameScreen. invoke returns w_2.a in every branch. The mechanics are clear from how these names are used. The constructor passes arity 1 to super, and invoke takes one Object and hands back a shared unit value. The b_2.D call takes a value and a name string, like a parameter null check. v_2 is what GameHost and GameScreen get cast from. The names themselves say none of this, so the code is harder to read than it should be.

My plan is to swap each opaque name for the standard one it plays the part of. k_2 becomes kotlin.jvm.internal.Lambda and l_2 becomes kotlin.jvm.functions.Function1. w_2 becomes kotlin.Unit, and w_2.a becomes Unit.INSTANCE. b_2.D becomes Intrinsics.checkNotNullParameter, and v_2 becomes androidx.lifecycle.LifecycleOwner. I am renaming at the reference sites rather than adding local wrapper aliases or comments. Aliases would leave a second layer of naming to learn, and a comment next to every call would be noise. The mode-switch structure, the casts and the documented failure behaviour stay as they are. A mode paired with the wrong target type still fails with ClassCastException on its first call.

The same opaque names appear in sibling classes, so the rename has to be consistent across them or the package will not compile. DelayedSoundAction uses k_2, v_2, w_2 and a_2. a_2 maps to Function0, matching its super(0) and its no-argument invoke, and it takes the owner type from UiUpdateAction's constructor call. ClickHandler needs the owner rename and the parameter-check rename. PauseDialogAction and ResultAction also use b_2.C, and since it is applied to values like the root view and findViewById results, it maps to Intrinsics.checkNotNullExpressionValue. ResultAction also imports ViewUtils from util, which moves to app.util.ViewUtils. Some odd names remain outside this cleanup, such as androidx.work.l_2 and com.bumptech.glide.d_2, and I am not touching them here. Any other callers of these classes' constructors probably need a look to confirm they pass something typed as LifecycleOwner.

There is no behaviour to change, so the test is mostly that the project compiles and existing game flows work as before. Each mode of UiUpdateAction should still play the decision or incorrect sound, show the right image, or start the countdown on a GameScreen. invoke should still return the unit value for each mode. A small unit test could also confirm that a null argument to onResult still throws from the parameter check.